When the emulator releases a running MIDlet, the MIDlet's destroyApp is never called. A MIDlet therefore gets no chance to clean up or save state on shutdown. The lifecycle should invoke destroyApp on release, and the test harness should prove that it does.

Today Application.release(boolean force) only clears the sprite field and never reaches the subclass's destroyApp. Resume, by contrast, forwards to startApp. So the lifecycle is lopsided: start is delivered but destroy is silent. The fix is to call destroyApp() from release before sprite is nulled. The call needs to come first so the MIDlet still sees its own state while it tears down. I am not adding a separate shutdown path, because release is the one hook the core already uses to end an application. Whether the force flag should ever skip or change the callback still needs a look. For now I call destroyApp unconditionally.

To pin this down, the harness's TINY MIDlet source prints "tiny destroyed" from destroyApp. Its doc comment should say so too. A test can then drive Tiny through start, a key press that calls Application.shutdown(), and release. It should assert that this text appears in captured output, after the earlier prints. That check probably belongs in whatever test reads the harness output, which I still need to update.